There are two problems on the device voice settings screen. First, when the doorbell ring tone is changed, the returned ring key gets stored in the same field that holds the communication volume. After that, the screen's idea of the talk volume is wrong until the next volume change. Second, when the phone is connected to the device in AP (direct hotspot) mode, the loading spinner never goes away while audio settings are supported, so the screen looks stuck. The talk volume should keep its own value, the ring selection should still update, and the spinner should dismiss in AP mode.

In the SUCCESS branch of the update-result handler, `communicationSize = dataResult.getData()` runs for every successful config update. It then branches on `state.first`. For `KEY_DOOR_BELL_RING_KEY` the Integer result is the selected ring key, and `setKey` and `mAdapter.getAdapter().setCheckKey` read it back out of `communicationSize`. So a ring change overwrites the volume field with a ring key. Any later reader of `communicationSize` probably sees a bogus volume. My fix is to assign `communicationSize` only inside the `KEY_SETUP_COMMUNICATION_VOICE_SIZE` branch, just before it is persisted through `VideoSharePreManager`. The ring branch then uses `dataResult.getData()` directly. Other keys such as `KEY_LIVE_RECEIVER_VOICE` never used the value, so they lose nothing. The `mAdapter` dereference in the ring branch still depends on the music fragment having been opened. I'm leaving that as it is; it's not part of this fix.

The second problem is in the `dismissLoadingDialog` override. Because `&&` binds before `||`, the condition reads `(mIsGetVoiceToggle && mSupportAudioSet) || !mSupportAudioSet`. When audio settings are supported, the spinner waits for `mIsGetVoiceToggle`. In AP mode the receiver-voice fetch in initView is skipped, so that flag never becomes true and the spinner stays up. One option is to set `mIsGetVoiceToggle` to true on the AP path in initView. That would lie about whether the fetch happened, and anything else reading the flag could get confused. I'd rather add an `APDeviceManager.getINSTANCE().getApConn()` clause to the dismiss condition, so AP connections dismiss without waiting. I'll also rewrite the comment to say so.

Tests should cover three things. After a successful ring-key update, `communicationSize` keeps the earlier volume value, and `setKey` and `setCheckKey` receive the new key. After a volume update, the value is stored and persisted. With `getApConn()` true and audio settings supported but the toggle not yet fetched, `dismissLoadingDialog` actually dismisses.